The IPsec rule interface's methods for adding and removing remote endpoints name their parameter as if it were IPv4-only, though it takes any network endpoint. Rename it to match what it holds, alongside similar mismatched parameter names in other model interfaces, so documentation and IDE hints stop misleading callers.

Today `addRemoteIpAddress` and `removeRemoteIpAddress` on `IIPSecRule` take an `INetworkEndpoint` named `remoteIPv4Address`. The Javadoc above them even calls this out: the name says IPv4, but the type accepts any endpoint. The name is simply wrong, probably a leftover from when only IPv4 was supported. The same kind of drift shows up elsewhere, for example `j939NmNode`, `followUpTimoutValue`, `algorithmFamily` on `setAlgorithmMode`, and `enableConditionElement` on the storage-condition methods. So I treat this as one sweep that makes each parameter name match its method and type.

I rename it to `remoteIpAddress` rather than something like `networkEndpoint`, because that fits the method names and the getter. In Java, parameter names are not part of the signature, so callers and implementations are unaffected. Implementing classes may still carry the old name and are worth a look. The Javadoc sentence explaining the IPv4 mismatch no longer fits after the rename and should be reworded or dropped. There is no behaviour to test, so a clean compile and Javadoc build are the check.